The dice click handlers in the two-player Yahtzee screen set visibility using constants reached through the `View` parameter `v` instead of through the class. This is legal Java, but it draws static-access warnings and reads as if the values belong to the instance. The code should say plainly that these are class constants. Behaviour must stay the same.

In the hold and release click handlers, `v.setVisibility(v.INVISIBLE)` and the matching `setVisibility(v.VISIBLE)` calls on the `dice_slots` and `clicked_dice_slots` entries reach the static `INVISIBLE` and `VISIBLE` constants through the listener's `View v` argument. Java resolves these statically, so nothing changes at runtime. Still, the IDE flags it, and a reader can take it to mean the value depends on which view was clicked. I'll write `View.INVISIBLE` and `View.VISIBLE` everywhere in these handlers.

This matches the other tidy-ups going in alongside it, such as plain `View.OnClickListener` in place of the fully qualified name and a shared `TAG` for log calls. Since `View` is already used as the parameter type, it is already imported and I need no new import. The `roll_count > 0` guards, `clearAnimation`, `startAnimation(shake)` and `setD_clicked(false)` all stay as they are. There is no behaviour to test beyond confirming that the build compiles and that holding and releasing a die still toggles the two slots' visibility the same way.